The boolean overloads of `checkIsTrue` in `Validation` name their varargs parameter and loop variable `objects`/`object`. They are conditions, not objects, so the name misleads anyone reading the code or an IDE signature hint. Rename them to say what they hold, with no change in behaviour.

Both `checkIsTrue` overloads take a `boolean...` parameter named `objects`. It is probably copied from the `checkNotNull` overloads, where the name fits. The two-argument version loops over it with a variable called `object` and tests `!object`, logging the message at SEVERE when one is non-null. Calling a primitive boolean an "object" reads oddly and hides what callers pass. I'll rename the parameter to `conditions` and the loop variable to `condition` in both overloads. The one-argument overload must forward `conditions` to the two-argument one.

This is a pure rename inside the method bodies, so the signatures stay the same to callers and nothing elsewhere needs to change. I'll leave `checkNotNull` alone because `objects` is accurate there. No new test is needed beyond the existing ones, which should still show that a false condition triggers the failure path and logs the message when it is given.